The download service, like other classes in the common library, logs through the Tencent Mars xlog `LogUtils` class. That ties the library to that external logging dependency. Logging should go through the project's own logging helper in lib_common, so every module logs the same way and the xlog dependency can be dropped.

The download service has one log call: `LogUtils.d(LOG_TAG, ...)`, imported from `com.tencent.mars.xlog`. It runs when the service builds the target apk file under `AppConstants.storageDirPath`, before any old file is deleted. The other callers being migrated use a tag-plus-message `d`/`i`, single-argument `e` calls, and one single-argument `d` call. So the lib_common `LogUtils2` helper in `lib_common.utils` probably has to offer those same signatures. That is worth confirming before switching.

Here I only swap the import and the one call. The tag and message text stay the same, so the output should only differ in which backend writes it. I keep the import with the other `lib_common.utils` imports. The change is mechanical, so the useful checks are that the module compiles once no xlog import is left, and that the download-path debug line still appears when an update downloads.